The collected-parks list in the leisure section misbehaves when requests overlap or come back empty. If a pull-to-refresh fires while a load-more is still in flight, a late reply can be shown as the wrong page, or the page counter can advance wrongly. An empty reply leaves the refresh spinner running and old items on screen. The list should always reflect the latest request and settle cleanly when there is no data.

Right now the success callback reads the shared `param.page` at the moment the reply arrives, not the page that was actually requested. So if a refresh resets `param.page` to "1" while an older page request is still pending, that stale reply is treated as page 1 and wipes the list. The page counter is also advanced from whatever value `param.page` holds then, so it can skip or repeat pages. `emptyData` does nothing at all, so a refresh that returns nothing never calls `refreshComplete` and leaves the previous list visible. I'll capture the requested page in a local, `reqPage`, before calling `requestLeisureMyCollectionParkList`. When the reply arrives, I drop it if `param.page` has moved on. Otherwise I use `reqPage` both to decide between `setNewData` and `addData` and to compute the next page. That is simpler than cancelling in-flight calls, which would need support from the `LanHanApi` layer, and it probably would not cover callbacks already queued.

For an empty reply, a first page that is still current clears the list with an empty `setNewData` and calls `refreshComplete`. A later page that is still current gets an empty `addData`, which probably signals end-of-list or stops the loading footer; I still need to check how `refreshlayout` treats an empty add. The page is not advanced on empty replies, so the "repeat the page" rule in the existing comment still holds. `onFailure` stays as it is. A test should fire a refresh while a page-2 request is pending and check that the late page-2 reply is ignored. It should also check that an empty refresh clears the list and stops the spinner.